The device-type chooser in the support bottom sheet still refers to DeviceType constants by their old names: VIDEO_CAMERA, IR_HUB, CONDITIONER and CONTROLLER. The enum now names these values CAMERA, IR_DEVICE, AC and HUB, so the sheet no longer builds against it. Please update the chooser to the current names. Every row must keep the title and icon it shows today, so that users see no difference when picking a device type for a support request.

In the fragment, the list of items comes from mapping over DeviceType.entries. For each type, two exhaustive `when` expressions pick a title string resource and a nullable icon resource, and each result is wrapped in a DeviceTypeOption. The NOT_SELECTED row gets a null icon. Eight branches still use VIDEO_CAMERA, IR_HUB, CONDITIONER and CONTROLLER. Because the enum has renamed these, those branches no longer resolve, and the `when` expressions stop being exhaustive.

My fix is a straight rename inside both `when` blocks. CAMERA maps to video_camera_string and ic_cctv_video. IR_DEVICE maps to ir_hub and ic_connection_antenna_signal. AC maps to conditioner and ic_weather_snowflake. HUB maps to controller and ic_iot_hub. I leave the string and drawable resource names as they are, even though several now read differently from their constants. Renaming resources would spread into layouts and translations, and the point here is that nothing visible changes. I also don't add an `else` branch to quiet the compiler. Keeping the `when` exhaustive means the build flags any DeviceType value added later, rather than letting it show up with a default label.

I still need to check the rest of the project for the old names. That includes anything that serializes or sends the selected type, because if the enum's names are persisted or sent to a server, the rename could affect stored or transmitted values. A test should walk every DeviceType entry and assert the title and icon the sheet produces. That pins HUB to the controller string, AC to the snowflake icon, and NOT_SELECTED to a null icon, and it checks that the list has one item per entry.